Several tests seed the stored unlock code by hand. Each one chains four putInt calls on the authentication preferences and spells out the seek-bar key names, including the odd "thirldSeekBar", and the same block appears in the main-activity tests and the start-activity test. This duplication is error-prone and hides what each test means. Seeding a known code should be one short, shared step. In changeRefusesWrongOldCode, the wrong-code entry and its toast check also appear twice and should run once.

Today changeRefusesWrongOldCode and changeRecordsConfirmsAndStoresNewCode both write 1, 2, 3, 4 through code.edit(), and unlocksOnlyWithStoredCode in StartActivityTest does the same through app.getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). The key strings are typed out each time, even though KEYS already holds them for assertStored. I plan to add a package-visible static storeCode(Context, int...). It opens the same preferences file, loops over KEYS to put each value, and commits. Building on KEYS keeps the seeding and the assertions on one list of names. Making it static and non-private lets StartActivityTest call MainActivityTest.storeCode, the way it already uses MainActivityTest.SLIDERS. Commit stays synchronous so the activity reads the values on open.

The helper reads exactly four values, so it assumes callers pass four. Every call site does. In changeRefusesWrongOldCode the wrong entry of 4, 3, 2, 1 and its "Old Password Not Match" check run twice in a row. That repetition probably adds nothing, so I'll keep one pass before the isFinishing check. The tests should pin down the same behaviour as before: a wrong old code shows that toast and leaves the activity open, the right one shows "Match old password", and StartActivity unlocks only with the stored code.